Screens that need a client's "first phone number" pick it in different ways. The conference-member picker takes the first non-empty entry of its number list and falls back to an empty string. The client list's call prompt checks the main, then second, then third number, and may return a null or empty third number. Both should follow one rule.

AddConferenceMemberClientActivity has a private firstNumber(List<String>) that returns the first non-empty entry of phoneInfos, or "" if there is none. ClientContent has its own firstNumber(ClientInfo). That method returns getMainNumber() or getSecondNumber() if either is non-empty, and otherwise returns getThirdNumber() as it is, so the call dialog can receive null or an empty string. Two copies of the rule have already drifted apart. Keeping either private helper and copying it into the other class would only make a third copy. I prefer to put one getFirstNumber() on ClientInfo, built on its existing getNumberList() and StringUtil.isNotEmpty, and have both call sites use it.

In the activity, I still need to confirm that phoneInfos holds the same entries as mClientInfo.getNumberList(). In ClientContent, I should check that getNumberList() lists the main, second and third numbers in that order. Tests should cover a client whose only number is the third one, and a client with no numbers, which should give "" rather than null.